The surveys SDK reports its version fields swapped: asking for the version code returns the version name, and asking for the version name returns the version code. Each accessor should return its own value, so integrators and logs see correct version information.

Right now `BlinkReceiptSurveysSdk.versionCode(context)` reads `R.string.surveys_version_name`, and `versionName(context)` reads `R.string.surveys_version_code`. A comment even records the swap as if it were intended. Anyone calling these gets the wrong value, probably because the mapping got crossed at some point and the comment documented the mistake. I could swap the resource values themselves so the accessors come out right, but that would leave misleading names on both sides. The clean fix is to have each accessor read its matching resource and drop the comment. The try/catch that logs through `LogcatManager` and returns null stays as it is.

Callers that adapted to the swapped output would now break, so I still need to look at the other usages, such as headers, analytics or Java callers using the `@JvmName` names. A Robolectric test should check each accessor against its own string resource. That catches any future cross-wiring.